In ResultCoverSumService's value check for the API path, the NUM and AMOUNT branches store the result of checkNum or checkAmount in a temporary boolean and then return it. This adds noise to an already long method. The result and the errSb side effects should stay exactly the same.

In this branch on dataType, the NUM case calls checkNum("2", errSb, value, itemName, scale, datalength, hasRadix) and assigns it to numCheck. The AMOUNT case calls checkAmount("2", errSb, precision, value, itemName, hasRadix) and assigns it to amountCheck. Each case then returns that local right away. The DATE branch next to them already returns checkDateForApi directly, so the two style differently from the branch beside them for no reason. I'll return the call results directly in both cases.

The arguments, their order and the "2" mode flag stay as they are, so the values written into errSb and the boolean returned don't change. Since this is purely behaviour-preserving, I'm not adding new tests. Any existing checks that feed a bad NUM or AMOUNT value through this path should still pass. The TEXT and other branches are left alone.